Two switch statements in the Workflow class pick behaviour by workflow type, and their case labels are bare integers. One resolves the responsible person for a reference object; the other returns the reference object itself (vacation, project query or project element). Nobody can tell which number is which type, such as vacation, flexitime, absence, the AAM query kinds or project closure, without looking up a table. This makes the code hard to review and easy to break when types are added. The labels should read as the workflow type names, with behaviour for every type left exactly as it is.

Both methods take the type's Java constant, cast it to int, and switch on it. In the responsible-person method, one group of types (0, 1, 2, 6, 7, 8, 9, 16, 17) returns getPerson_2() when the reference object is an Urlaub. There is no break after that group, so it deliberately falls into a second group (3, 4, 5, 11–15), which returns getPersonVerantwortlich() when the object is a ProjectQuery. In the reference-object method, the same first group returns getUrlaub(), the second group returns getProjectQuery(), and 10 returns getProjektElement(). Anything else returns null.

The logic is fine. The problem is that the numbers say nothing. Someone adding a new absence type cannot tell from these lines whether 16 and 17 are absence requests or something else. A mistyped number would compile and quietly route a workflow to the wrong branch. The named constants on WorkflowType already say what each value means, so the case labels should use them.

I want to keep the switch and not replace it with if-chains or a map. The fall-through in the responsible-person method is intended and is documented by the comment above the last case of the first group. Restructuring would risk changing which person comes back when a vacation-type workflow holds a ProjectQuery. So each label is swapped one for one and the grouping and order stay the same. For this to compile as case labels, the WorkflowType constants must be compile-time int constants (static final int with literal initialisers). I still need to confirm that in WorkflowType. More importantly, I need to check each constant's value against the number it replaces. The mapping I plan to use: URLAUB_PLANEN/BEANTRAGEN/STORNIEREN for 0–2; ABWESENHEIT_HINZUFUEGEN, GLEITZEIT_BEANTRAGEN/STORNIEREN and ABWESENHEIT_LOESCHEN for 6–9; ABWESENHEIT_BEANTRAGEN/STORNIEREN for 16–17; the AAM constants for 3–5 and 11–15; and PROJEKT_ABSCHLUSS for 10. One swapped pair would change behaviour without any compiler warning.

The fall-through comment still describes the groups by number. It stays correct as long as the mapping holds, so I leave it untouched. No other file needs to change, provided the constants already exist with matching values. The int cast from getJavaConstant() stays as it is.

A test should go through every workflow type and check that both methods give the same result as before. For each type in the first group, test an Urlaub reference and check that person_2 comes back. Also test a ProjectQuery reference to pin down the fall-through to getPersonVerantwortlich(). For each AAM type, check the ProjectQuery path. For project closure, check that the project element is returned. For an unmapped type value, check that null still comes back.